The download item model's fields are being renamed, and the old title field now holds the pack's URL. The download list must keep showing each pack's human-readable label and must still tell that a pack is downloaded when its folder exists under the app's files directory.

Right now the adapter builds the row's directory from downloadItem.folderName under getFilesDir() and sets titleView from downloadItem.title. In the reshaped DownloadItem, title holds the zip's URL and source holds the label. Left alone, every row would show a URL instead of the pack name. The folder key now lives in payload. folderName stays only as a copy of payload so DownloadTask keeps reading it. I could keep using folderName here, since the two can't diverge, but I'd rather the adapter read payload, the model's primary name for the key, and leave folderName to DownloadTask. The class comment should say payload too.

The constructor keeps its argument positions (URL, file name, label, key), so existing callers probably need no edits, but I still need to check them. A test should check that a row shows the label, not the URL, and that a row counts as completed exactly when a directory named by payload exists.